The assistant plugin's utilities and view classes have moved. Click statistics now live in a renamed util, scheme launching has its own util, and BaseViewHolder sits under an mvp ui package. VagueSeriesButtonsHolder still points at the old locations, so it no longer compiles and must follow the moved classes.

VagueSeriesButtonsHolder builds one button per EntranceBean. Its click listener records the click through CountClickUtil.recordClickVagueSeriesItem, passing mSeriesId, typePosition and the full title rather than the cut one. It then opens entranceBean.scheme through ListenerUtil.invoke. The class also extends BaseViewHolder from the old view.common package. Those helpers have been renamed and moved to CountPvClickUtil, SchemaInvokeUtil and mvp.ui.view.common.BaseViewHolder, so the old imports break the build. The same move is being made in the other card holders, such as QuestionCardHolder, WindIntentPageHolder and VagueSeriesCardholder.

I only repoint the imports and the two static calls. The arguments and the order stay exactly the same: record the stat first, then invoke the scheme. The full-title behaviour for stats is kept. EntranceBean stays in the model package. ResponseCard and SeriesInfoBean moved elsewhere, but this file doesn't use them. I'm not adding forwarding shims under the old names, because every caller is being updated anyway. A check should confirm that tapping a button still reports the same series id, position and full title, and still opens the entrance's scheme.